The resource fragment uses names that do not match what they hold. The field for the activity's toolbar title is named as if it were an error-page label. The Quizzes item field is misspelled, unlike its view id. In the quiz branch of the keyboard handler, the new quiz fragment sits in a variable named for case studies. This misleads anyone reading the title-restore or quiz logic. The names should say what each thing is, and the app's behaviour must not change. This is part of a naming cleanup running through other fragments too.

The toolbar title is handled through the field mResFragErrTextview. It is looked up with getActivity().findViewById(R.id.toolbartext) in the view setup. It is looked up again in onAttach, where its text is captured into parentTitle. In onDetach a long chain of checks on the stored "Home" value picks the title to put back. In onResume the field is set to the Resources string and passed to AccessibilityUtils.setAccessibilityForTextView. None of this concerns an error page. The name sits next to mErrorPage and mResFragErrTextview2, so a reader will likely assume it is part of the error layout. That makes the title-restore code in onDetach harder to follow than it needs to be.

The Quizzes item has the same kind of problem on a smaller scale. The field mTvFrQuizes is looked up from R.id.mTvFrQuizzes, so the field and its id are spelled differently. In the keyboard-driven "QuizFragment" branch, a ResourceQuizFragment is stored in a variable called resourceCaseStudiesFragment. That name was probably carried over from the case-studies branch. Anyone searching for quiz handling, or checking which fragment gets added under the "QuizFragment" tag, has to look twice.

I am renaming these in place, not adding comments to explain them. A comment would leave the misleading name at every use site, and the onDetach chain alone uses the toolbar field more than twenty times. The new names are mResFragToolbarText, mTvFrQuizzes and resourceQuizFragment. They describe what each thing holds, and mTvFrQuizzes now matches its view id. I am leaving mResFragErrTextview2 alone, since nothing here tells me it is anything other than the error-page text it appears to be. I am also keeping this pass narrow. mTvFrGlossery has a similar spelling oddity and probably deserves its own look, but it is outside what I am tidying now. The same kind of cleanup is happening in the favourites-resources and calculators fragments, and I am keeping the style consistent with them.

Every reference has to move together, or the class will not compile. For mTvFrQuizzes that means the field declaration, the findViewById assignment, the setOnClickListener call, and the v == comparison in onClick with its accessibility call. It also means the keyboard branch, and the array in the anonymous back-stack listener that resets accessibility to AUTO. For the toolbar field it means onCreateView, onAttach, every setText in both halves of onDetach, the final accessibility call, and onResume. The fields are private, so nothing outside the class should refer to them. I still want a project-wide search for the old names, in case reflection or string-based lookups use them, though probably nothing does.

Behaviour has to stay identical, including the odd parts. The onAttach lookup is still wrapped in a try that only logs on failure. The "QuizFragment".equals comparison still has the literal on the left. The quiz fragment is still added with the tags "QuizFragment" and "resourceFragment". The else branch in the fallback half of onDetach still shows Resources rather than parentTitle.

A test should pin down outcomes, not names. Tapping or key-selecting Quizzes should add a ResourceQuizFragment tagged "QuizFragment" when the network is available. The toolbar should read Resources after onResume. Detaching with a stored "Home" value, such as "News", should restore the matching title, and an unrecognised value should fall back as it does now. Returning to this fragment on the back stack should make the resource items, Quizzes included, important for accessibility again.